Several places in the note list screen still use placeholder parameter and variable names such as arg0, arg1, arg3, chks and tmp. This makes the click handler, the background sync task and the date-section grouping harder to read and review. The names should say what each value is, so the code reads clearly. Behaviour must not change at all.

The item click listener on listv takes its parameters as arg0, arg1, pos and arg3. Only pos is used by name, and the others tell a reader nothing. I'll use the standard names parent, view and id. The doInBackground varargs named chks becomes params, the usual name for an AsyncTask Void varargs. In the section-building loop, tmp holds the list of NoteItem objects for one date-based section name in mapSections. Calling it section says what it is. That loop either fetches the existing list for name and appends notes.get(i), or creates a new list, appends the note and puts it into the map. Only the identifier changes there.

This is a pure rename inside each method. All of these are local parameters or locals, so nothing outside their scopes can refer to them. I have to make sure no use of the old names is missed. If one were missed, the code would fail to compile rather than misbehave. I also need to check that section and params don't shadow anything already in scope in those methods. Since behaviour is unchanged, no new test is needed. Existing behaviour should still hold: a tapped row opens the right article, sync still reports success the same way, and notes group into the same sections.